When a batch of sale orders is submitted or released, the rebate account for each record is looked up with no reuse of earlier lookups. Accounts shared across records and orders are fetched again each time. Lookups within one batch should be reused, so that large batches do less repeated work.

In batchUpdateOccupyAmountBySubmit I go through each order, build its AccountRecord list, and then call RebateAccountServiceHelper.getAccount for each record. Every call is given a fresh new HashMap. The map argument looks like a cache keyed by String, so right now it never holds anything between calls, and each record probably causes its own account load. The fix is one Map<String, DynamicObject> created at the top of the method, before the order loop, and passed to every getAccount call. The cache then covers the whole batch, not only one order.

I have not confirmed how getAccount fills and reads the map. I still need to check that it keys on something stable, such as account identity, and that it caches only the account object and no per-record state. I also need to check that a null result is handled sensibly, because null records go into recordList. A test should submit several orders that share an account and check two things: that the occupy amounts are unchanged, and that the account is loaded only once.